Enabled/disabled state on views is toggled in many places through several near-identical helpers from the base ext package. The names vary: setViewState, setEnabledState, setViewEnabled, applyEditState. Callers should use the standard Android setEnabled directly so the behaviour is obvious and consistent. This matters most in recycled list adapters, where the state is reset on every bind.

In OfficialClientListAdapter the bind code calls setViewState(orderBtnBtn, !isSelectMode&&!showCheckbox) to gate the order button. It also calls setViewState(selectImg, true/false) depending on whether item.isSelect == true, and a null isSelect counts as unselected. Other classes do the same job with differently named helpers. A reader cannot tell from the call site whether any of these does more than flip isEnabled. I want every call site to say plainly what happens, so I'm replacing them with setEnabled on the view itself.

The conditions stay exactly as they are. The button is enabled only when neither select mode nor checkbox mode is on, and the select image tracks item.isSelect == true. Once no uses remain, the setViewState import goes. I still need to check that these helpers never did anything beyond setEnabled, such as changing alpha or text color. If one did, a straight swap would change how the views look. A test should bind a row with select mode on and isSelect null and check that selectImg is disabled. It should also check that the order button is enabled only when both flags are false.